The user service wraps every repository call inside a conversion helper, as in convert(repository.login(ss)). This nesting reads inside-out and breaks the left-to-right flow of the Observable chain. The conversion step should read as the last step in each call chain, without changing what any method returns.

Today login hands the Observable from repository.login to convert, which gives back Observable<String>. userSendSms, verifySms and registerUser each hand their repository Observable to convertBoolean, which gives back Observable<Boolean>. I want the conversion to read as one more step at the end of the stream, so I am turning convert and convertBoolean into extension functions on the Observable type. The call sites then become repository.login(ss).convert() and the same shape for the boolean methods. I could keep the top-level helpers next to the extensions, but two versions of the same mapping are likely to drift apart, so I am keeping only one.

The behaviour must not change. The mapping of results, the error handling and the threading that the helpers apply now have to stay exactly as they are. Any other service that still calls the old form probably needs the same update, and each file needs the new import. A test should check that login still emits the same String, that the three boolean methods still emit the same Boolean, and that an error from the repository still reaches the subscriber.